The lock-screen media controls and the playback notification misbehave on newer Android versions. Pressing transport keys on the lock screen does not reliably reach the app's media button handling. Building the lock-screen metadata crashes when the now-playing item has no item type. On devices that use notification channels, the notification can fail to post or does nothing when tapped. Each time the notification is reposted, the app ends up with another live command receiver, so one transport command can be handled more than once. All four should work correctly without crashes, leaks or duplicate handling.

The remote control client receives a broadcast PendingIntent that is marked immutable. As far as I understand, the system fills the pressed key into that intent when it fires on the lock screen, and an immutable intent probably drops that fill-in, so MusicIntentReceiver gets an ACTION_MEDIA_BUTTON with no key event. I want the intent mutable from API 31, where a mutability flag is required, and no flag below that, which matches the old default behaviour. The metadata code further down compares getItemType() with "14" and "19" without a null check. The comment itself points out that the code around line 118 does check, so I add the same guard there. A missing item type then means the artist is kept, not a NullPointerException.

In the branch that sets the "LockScreenNotification" channel id, the builder builds the notification without a small icon. On those Android versions a notification with no small icon is rejected when it is posted, and with no content intent a tap does nothing. I set R.drawable.notification_ic and the existing pendingIntent on the builder right before build(). I still need to check that pendingIntent is in scope at that point and that it points at the screen we want to open. The other branch should be looked at to make sure it already sets both.

The receiver problem comes from creating and registering a new NotificationInforReceiver on every post. Only the latest one is kept in mNotificationInforReceiver and paramContext2, so cancelNtf can unregister only that one, and the older ones stay alive and all react to TRANSPORT_NEXT and the other actions. One option is to register once and reuse the receiver, but the filter and the context can differ between posts. Unregistering the previous receiver just before registering the new one is the smallest change and keeps cancelNtf working the way it does now. cancelNtf may already have unregistered it, so I catch IllegalArgumentException and ignore it. I also need to confirm that paramContext2 is updated to the ctx used for the new registration.

Tests should check that a lock-screen key press delivers a key event to the receiver, that an item with a null type keeps its artist and does not crash, and that the notification posts and opens the app on a channel-based device. They should also check that posting twice and then sending one transport broadcast handles it once, and that cancelNtf after a repost still unregisters cleanly.